The activities in the app, starting with the video search screen, still wrap every findViewById call in an explicit cast: the toolbar, the total-count label, the pull-to-refresh grid, the spinner, the clear-history button and the search-history grid. Recent AndroidX/SDK versions declare findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and make the code look older than it is. The casts should be gone across the activities, with each view still bound to the same id and screen behaviour left exactly as it is.

In VideoSearchActivity's setup code, each view lookup into a typed field casts the result of findViewById to the field's concrete type. The fields covered are toolbar, mTvTotalCount, mGridView (a PullToRefreshGridView), mSpinner, mBtnClearHistory and mSearchHistoryGridView. Because findViewById is generic on the compile target, the return type is inferred from the assignment target, so every one of these casts does nothing. Two lookups in the same method already skip the cast because they go into plain View fields: mResultView and mSearchHistoryView. That makes the file inconsistent on top of being noisy.

The fix is simply to drop the casts and let type inference do the work. I keep the assignments on the same fields and the same R.id values, so there is no change at runtime. Generic inference checks types no more strictly than the old cast did. A wrong id still fails with a ClassCastException at the assignment. Since nothing about the error behaviour changes, there is no new edge case to handle.

One case needs care: a lookup whose result is passed straight to a method instead of assigned. There, inference could pick View or become ambiguous, and the cast should stay. Every site in this file assigns to a typed field, so none of them qualifies. The same cleanup goes into the other activities as part of the same sweep: PickLibActivity, FollowsActivity, KPSelectActivity and CartActivity. In those files it also covers lookups made on an inflated view, such as indicator.findViewById and dv.findViewById. That only works if the project compiles against an SDK that declares View.findViewById generically too, which I should confirm in the build configuration. A test cannot tell this change apart from the old code by behaviour. The meaningful checks are that the project still compiles and that the search screen still inflates and binds its views without a class-cast failure.